A SimpleDataObject with metadata can get padded slots when a value is set past the end, such as setting only the second column. Serializing and reading back such a record fails or comes back wrong. The padded slots should survive a round trip. They should still count as unassigned and not as present values, and the restored record should equal the one that was written. Records like this can occur when reading spreadsheet data.

Today SimpleDataObject marks slots that setObject pads in but never assigns with a private static ABSENT sentinel, and that sentinel is a plain new Object(). SimpleDataObject is Serializable, so writing a padded record means writing that sentinel too. A bare Object is not serializable, so the write throws. Even if it could be written, deserialization would produce a fresh instance, and identity checks against ABSENT would no longer recognise the slot as absent. I want the sentinel to be serializable and to resolve back to the very same instance. A single-constant enum gives me both, because enum constants serialize by name and are canonical on read. A custom writeObject/readObject that translates the marker would work too, but it is more code for the same result. The ABSENT field stays an Object, so the comparisons that use it probably need no change.

The test should cover a record with a two-column header and metadata where only index 1 is set. It should write and read the record with Java serialization. Then it should check that the copy equals the original, that containsObject(0) is false, and that getString("b") still returns "x". The last check relies on the lazily built name index being rebuilt after the read.